The downsizing test reads poorly. It refers to java.util.Arrays and java.util.Collections by fully qualified names in the middle of assertions, although it already imports other java.util types. It also checks that a wall is absent with assertTrue on a negation. The test should read cleanly and report a plain failure message if the far wall is ever kept. Its behaviour must not change.

In DownSizingTest, the assertions on the downsized home spell out java.util.Arrays.asList for the expected furniture names and java.util.Collections.singletonList for the expected rooms. Set and TreeSet are imported normally, so these long names stand out. The check that farWall is gone is written as assertTrue of a negated contains. That works, but it reads awkwardly, and a failure only says that true was expected. assertFalse states the intent directly, so I will import it beside assertEquals, assertThrows and assertTrue. I will also import Arrays and Collections so the call sites match the rest of the file.

This is a readability cleanup only. The expected values stay the same: the name set of "altatec_chair" and "altatec_door_close", two pieces of furniture, four walls, 300 for wall height, the single room, and 250 for door or window height. No new test case is needed. The existing assertions should keep passing, and the farWall check should still fail if that wall survives. The companion lambda test has the same clutter with inline java.io.IOException and org.apache.commons.io.FileUtils, so I will clean that up at the same time to keep both test files consistent.